The singleton button-content lambdas on the signature and cashier receipt screens are named by position, like firstLambda and secondItemLambda, not by what they render. Call sites read opaquely and it is easy to wire the wrong label to a button. Rename them after their actions.

SignatureScreenSingletons holds two single-instance button contents so callers always pass the same lambda. firstLambda renders the primaryButtonText string and secondLambda renders secondaryButtonText. In SignatureStep the outlined button that clears the strokes takes secondLambda, and the button that calls saveSignature takes firstLambda. So "first" and "second" don't follow the button order in the Row. They don't say which action each one labels either. CashierReceiptSingletons has the same problem with firstItemLambda and secondItemLambda.

I'll rename them after the action they label: saveButtonLambda and clearButtonLambda here, printReceiptLambda and noReceiptLambda for the receipt screen. I'm renaming rather than inlining the lambdas at the call sites, because the object exists to keep each instance stable. Only the names change; the bodies and string resources stay the same. The SignatureStep call sites have to switch to the new names, and so does the KDoc that mentions firstItemLambda. Other references should be searched for, and a successful compile is the real check. No behaviour changes, so no new test is needed.